When an existing room is opened for editing on the create-room screen, the theme list always highlights the first theme instead of the one the room already has. Leaving with the back button can also fail to save the draft properly. A background executor is also left running after the screen closes. Editing should keep the room's current theme, save reliably on back, and clean up on exit.

Right now `initMaps` marks item 0 as selected and overwrites `onSeleteTheme` and `onSeleteThemeID` with the first item's values. That is fine for a new room. When `mRoomId` is positive, though, we are editing, and `onSeleteThemeID` probably already holds the room's theme, so the list discards it. I want to search `items` for the entry whose id, as a string, equals `onSeleteThemeID`, and select that one. If nothing matches, I select nothing and leave the stored theme fields alone rather than falling back to the first item, which would silently change the room's theme. This relies on `onSeleteThemeID` being filled before `initMaps` runs, and I should confirm that order.

In `onBackPressed`, `super.onBackPressed()` currently runs before `savaDateAndFinish()`, so the activity begins finishing before the data is saved. I'll swap the order. `savaDateAndFinish` may call `finish()` itself; a second finish is harmless, but it is worth checking. I'll also override `onDestroy` to call `executorService.shutdown()` so its threads don't outlive the activity.

Tests should cover three cases. In edit mode the matching theme is highlighted and not item 0. In create mode item 0 is still highlighted. With an unmatched id nothing is highlighted and the stored theme is unchanged.